Reading a damaged archive fails silently today. If a zip file is cut off partway, or a tar.gz stream has no valid gzip header, the walk stops early or yields nothing, so callers get a shorter or empty listing and can't tell it from a good archive. Archive objects also open their file as soon as they are built and never close it, so the file stays held open even after delete. I want read and header errors reported to the caller as an archive error, and files released once a walk ends or the archive is deleted. The tests should cover all three.

Right now ZipArchive and TarArchive open their input stream in the private constructor. Any FileNotFoundException or IOException there is swallowed and leaves the stream null, so the walk returns no nodes. nextNode also catches IOException and returns null, which makes a read error look like the end of the archive. The public TarArchive(InputStream) constructor swallows a bad gzip header the same way. Nothing ever closes the stream: delete removes the file, but the descriptor stays open in the process. The existing test only checks that the files are gone and the folder remains, so it passes anyway.

I'll move the opening into reset, so each walk opens the file fresh. The constructor then only sets root, and delete still has a path to remove. Every failure, whether opening, the gzip header or reading the next entry, becomes an ArchiveException instead of a null. When getNextEntry returns null, the stream is closed and cleared. In TarArchive.reset the FileInputStream has to be closed if the GZIPInputStream constructor fails, or the error path leaks a descriptor too. One thing I've considered is leaving the eager open in place and adding a close to delete. But that still holds the file open for the object's whole life, and it still turns errors into empty walks, so opening per walk is the better shape. ArchiveException needs to be unchecked, since reset and nextNode throw it without declaring it; that still needs a look. ZipReader.readZipFile probably walks a ZipArchive, so it should pass the exception on, but I need to check that it doesn't catch it.

In the test, the truncation case has a trap. The zip fixture writes 3000 zero bytes, which deflate into very little, so the whole file may be shorter than 1000 bytes. In that case setLength(1000) would pad the file rather than cut it. Filling the entry with seeded Random noise keeps the compressed size near 3000, so cutting to 1000 really lands inside the entry data. The fixed seed keeps it repeatable. The truncated file must then make readZipFile throw ArchiveException, not return fewer entries.

For the descriptor checks, I'll list /proc/self/fd and resolve each link, comparing against the canonical path taken before delete. A link may vanish between the listing and the read, so that IOException is ignored. This is Linux-only, which fits where the tests run. archivesDeleteTheirFile should then assert that neither the zip nor the tar path is still open, and a separate test should check that a TarArchive built from three non-gzip bytes throws ArchiveException straight away.